The dialog classes, including DialogPrintMsg, refer to their theme, layout and window animation by raw numeric resource IDs. These numbers break silently whenever resources are regenerated and say nothing about which resource is meant. They should refer to resources by name so builds stay correct and the code stays readable.

Today the DialogPrintMsg constructor passes the hard-coded integer 2131820806 as the theme to the two-argument constructor. It calls setContentView with 2131493047 and setWindowAnimations with 2131820546. The same three numbers recur across the other dialogs, apart from each dialog's own layout number. Those values are only valid for one particular generated R class. Any added or removed resource can shift them, and the dialog would then inflate the wrong layout or style without a compile error. I'll use the symbolic references instead: R.style.MyDialog for the theme, R.layout.layout_dialog_print_msg for the content view, and R.style.AnimBottom for the animation.

Other approaches, such as wrapping the IDs in local constants, would only move the fragility elsewhere. Referring to R directly lets the compiler catch a missing resource. I need to confirm that each named resource exists and matches what the numbers pointed to. I also have to apply the same treatment in the sibling dialogs, including view IDs like btn_right and the mipmap placeholder. Behaviour should stay the same. A useful test inflates DialogPrintMsg and checks that its views are found and that it shows without crashing.